IconBadge draws its colored circle and icon in the wrong place whenever the view is not at the top-left of its parent. Both get pushed away from the view's own area and may be clipped out of sight. The badge should always render inside its own bounds, wherever it is laid out.

In onDraw, IconBadge draws a circle centered at getX() + radius, getY() + radius. It also sets the drawable's bounds starting at (int) getX(), (int) getY(). The canvas passed to onDraw is already translated to the view's own origin, so getX() and getY() are applied a second time. A view placed at x = 100 ends up drawing its circle 100px further right within its own space. That is probably outside its clip, so the badge only looks right at position (0, 0).

The fix is to draw in local coordinates. The circle's center goes to (radius, radius), and the drawable's bounds become 0, 0, r * 2, r * 2. The truncation of radius to int for the bounds stays, so a 51.2 radius still gives a 102px square under a 102.4px circle. A test should lay out an IconBadge at a non-zero offset and check that the circle and icon are inside the view's bounds. It should also check that the drawable's bounds start at 0, 0.